The challenge screen tests don't cover two user flows: leaving a challenge and opening a single prize from the full prize list. If either breaks, nothing fails. The existing join test also reads the participant count right after the detail screen opens, so it can check before the data has loaded and fail at random. I want tests for leaving a challenge (the user sees a "You left …" toast and the participant count drops) and for opening a prize's description from the list. The join test should wait for the counts before asserting on them.

The join test opens the detail activity for "ch-1" and asserts "2 participants" at once. Then it joins, reopens, and asserts "3 participants" at once. Elsewhere the test already uses AppUnderTest.waitFor for started activities and for "Anna Rossi" in the standings, which suggests the detail screen loads its data asynchronously. A plain assertTrue on the participant text therefore depends on timing. I'll put a waitFor on the same shows(...) condition before each of those asserts. The asserts stay in so a failure still gives a clear message.

For leaving, the user has to be a member first. I'll sign in marco through app.signIn with the "u-1002" id. The syncMyChallenges call on MyWellnessSyncAdapter's companion is what the challenges tile starts in the app, so I'll run it directly rather than drive the tile. I'll assert that it returns true. Then I open ChallengeBaseDetailActivity through its companion getIntent with "ch-1" and the "mymovement" type, and wait for "2 participants". Next I click the leave_challenge menu item and wait for a started activity, which is probably the navigation back after leaving. The toast should read "You left Spring Moves", and a fresh detail screen should show "1 participants". The grammar in "1 participants" matches what the screen renders, so I pin the exact string rather than correct it here. The fixture data may need a membership for marco in ch-1, and the fake backend may need to handle the leave call. Both still need checking in the other files.

For prizes, I'll wait until "Gym bag" appears on the detail screen, then click show_all_prizes_prizes to open the list. Robolectric doesn't lay out a RecyclerView by itself, so I'll measure and lay out rcv_prizes by hand before reading its texts or asking for view holders. Otherwise findViewHolderForAdapterPosition returns null.

The prize test should check that both "Gym bag" and "Water bottle" are in the list. Clicking position 1 should then start an activity that shows "A steel bottle, half a litre." That ties the item at that position to its own description instead of just any prize screen. The texts helper and the Arrays import may need adding if they aren't there already.